Updating the last processed build ID builds and casts the WacUpdateState in more than one place, each with its own copy of the field-setting code. There should be one update path, shared by the storage class and ValueHolder, so the stored state stays consistent.

Today the suspend block in WacUpdateStateStorage$updateLastProcessedBuildId$2 copies the builder on write. It ORs 0x1 into bitField0_, stores this.timestamp into lastProcessedBuildId_, and then returns builder.build() with a cast to WacUpdateState. WacUpdateStateStorage.updateLastProcessedBuildId repeats the same steps inline in its own lambda. ValueHolder builds a WacUpdateStateStorage only to call that method. That leaves two copies of the mutation and two unchecked casts.

I will route the final build through one shared helper that takes the builder and returns a typed WacUpdateState. I plan to put it on InputAdapterServiceGrpc as buildWacUpdateState, which needs an import here. I still need to check whether that helper exists, and add it if not. I prefer this to keeping the cast at each call site. Next, the storage method and ValueHolder should both pass this block class to updateData, not rebuild the logic or wrap the store. The field is named timestamp even though it holds the build ID, which is unclear but harmless. A test should confirm three things after an update: getLastProcessedBuildId returns the new value, the 0x1 presence bit is set, and the other state fields are unchanged.